The LayoutPopupWindowBinding classes across several modules depend on the helper b_2.b0 from F6 and on the interface from the v3 package. Both names are unclear, and this keeps the bindings out of line with the standard AndroidX view binding API. They should rely on AndroidX view binding directly, and behave exactly as they do today.

Right now bind() looks up rflPopupWindowContainer and then rvPopupWindow by calling b_2.b0(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. The id is assigned before each lookup, so the failure path reports the view that was missing first. The class implements ViewBinding, imported from v3. In some sibling modules that interface shows up as v3.a_2 instead. The dependency on these packages is the problem, and the fix is to point the code at the library itself: androidx.viewbinding.ViewBindings.findChildViewById for the lookups and androidx.viewbinding.ViewBinding for the interface.

I leave the control flow alone. That means the missingId label, the null checks, the order of lookups, and the cast that throws ClassCastException for a view of the wrong type all stay. The same swap has to be made in every module's copy of this binding, including the ones that implement a_2. Whether anything still uses F6 or v3 afterwards is something I still need to check. A test should confirm that bind() succeeds when both children are present. It should also confirm that when both are missing, the reported id is rflPopupWindowContainer, and when only the list is missing, it is rvPopupWindow.